The listener lambdas in the news category fragments use auto-generated parameter names such as view1, view12 and view13, along with i and i1 for date values. These names say nothing about what the parameters are, and one like handler copies its index into a second local for no reason. That makes the callbacks harder to read and to keep consistent across fragments. The parameters should be renamed to say what they hold, with the same convention in every fragment, and app behaviour must not change.

In TechnologyFragment the DatePickerDialog callback takes its picker view as view1. The share and like listeners take their view argument as view12 and view13. The India-like listener takes (pos, view1) and then does int position = pos before using position everywhere. None of these view parameters seems to be used in the bodies I am touching. The numbered names look like leftovers from an automatic lambda conversion, and the extra local only adds noise. HealthFragment is worse because its date callback uses i and i1 for the year and month, which makes the calendar.set and label-formatting code hard to check.

The fix is a pure rename. Every adapter callback's view parameter becomes v. The date-set callback's view becomes picker, and its date values become year, month and dayOfMonth where they were cryptic. In the India-like listener I name the first parameter position directly and drop the copy. The body already refers to position, so nothing else in it has to change. I could instead convert these listeners to method references or named handler methods, but that would restructure code across several fragments, and the goal is only readability. A uniform rename keeps each change trivial to review and applies the same convention to HealthFragment, LifeStyleFragment and TodayNewsFragment as well. In HealthFragment I also drop the redundant extra parentheses around the like-listener lambda.

The main edge case is shadowing. The new name must not collide with a field or an enclosing lambda parameter. In TodayNewsFragment the share body declares a local Intent i, but the rename there only touches the view parameter, so it doesn't clash. The outer click listener's v and the inner date-picker's picker are different names. There is no behaviour to test. A compile plus a quick manual pass through date picking, favouriting, sharing and reacting in each fragment should be enough to confirm nothing shifted.